The forgot-password dialog's close button and keyboard-visibility handling are wired to generically named helper classes, and those helpers can't reach the dialog's disposables and click subject because both are private. The dialog should build and work: close dismisses it, and the keyboard behaviour around the email field keeps working.

Right now `disposables` and `positiveClickSubject` are private members of `ForgotPasswordDialog`. Yet the dialog hands itself to separate helper objects: `DisposableConsumer(this)` in `positiveClicks`, `ResetPasswordClickListener(this)`, the exit-button listener and the keyboard listener. A helper outside the class can't touch a Kotlin `private` member, so a consumer that adds to the composite or a click listener that emits the email has no path in. I'm exposing both as `@JvmField` public fields. That gives direct field access with no getter, so Java-side callers work the same way. It also matches what I'm doing on `RegistrationPresenter.view` and on `presenter` and `previousRobot` in `WarrantyReceiptFragment`. Nesting the helpers as inner classes would also work, but it breaks that pattern.

I'm also renaming the helpers to `DismissForgotPasswordClickListener` and `EmailFocusCallback`. `DismissDialogOnClickListener` and `KeyboardVisibilityListener` are generic names that are probably easy to confuse with other dialogs or with the keyboard library's own types. Those helper classes need to exist under the new names. I still need to check whether the keyboard callback can fire after the dialog's view is gone. Tests should confirm three things: the exit button dismisses the dialog, the reset button pushes the entered email through `positiveClicks`, and subscriptions are cleared on teardown.